Our Robolectric tests each keep their own helpers for reading the latest dialog's message and pressing its buttons. The copies disagree: only some handle platform dialogs as well as AppCompat ones, and only some idle the looper after a click. Tests should share one consistent way to do this.

Today NavigationTest has dialog(), message(dialog) and answer(dialog, button). Its answer handles both androidx AlertDialog and android.app.AlertDialog and idles afterwards. GridTest has only a dialog() cast to the AppCompat type, and it clicks buttons inline, sometimes calling Support.idle() afterwards and sometimes not. ViewerTest's answer assumes an AppCompat dialog. Because of these differences, a test that meets a platform dialog, or that forgets to idle, fails for reasons that have nothing to do with the behaviour under test.

I'll put message() and answer(int) in Support next to idle(). Both read ShadowDialog.getLatestDialog() directly, so callers don't pass a dialog. answer keeps the instanceof branch so either dialog type works, and it always idles the main looper afterwards. Then the three test classes drop their local copies and unused imports and call the Support versions. The existing assertions on message text, file deletion and toasts should still pass unchanged.